The composable content classes in app.ui2, StringButtonContent among them, still implement the project's own two-argument function interface, L1.e_2, through its j method. Callbacks reach I.B1_2.h as L1.a_2. The rest of the UI code is moving to the standard Kotlin function types, and these classes need to match so they can be passed anywhere a standard two-argument lambda is expected. Their rendering behaviour, action codes and labels must stay exactly as they are today.

StringButtonContent holds shared state and a variant. Its j(Object, Object) method switches on that variant. Cases 0 and 1 each remember a callback through the composer and pass it to I.B1_2.h with DialogButtonLambdas.cancelRowKey or updateRowKey. Every other variant falls through to the branch that passes ComposableCacheB.cachedLambdaD. The callback is cast to L1.a_2 before the call. The class itself implements L1.e_2. That ties it to the project-local function interfaces, while the neighbouring classes (SectionContentLambda, ContextButtonContent, ExpenseTextContent, ComposableRender) are all being moved to kotlin.jvm.functions types together.

The fix is to implement Function2, rename j to invoke, and cast the remembered callbacks to Function0. I am not wrapping the existing class in an adapter or keeping both interfaces, because callers across the package are switching together. Keeping two parallel function hierarchies would only leave confusing casts behind. The switch body, the composer calls (f0, q(false)), the flag arguments 805306374 and 510, and the fall-through default stay untouched, so behaviour is unchanged.

One edge case: the cast now requires that whatever the composer remembered is a Function0. The objects created here for the callback probably need to implement Function0 too, or the cast will fail at runtime. I still need to confirm that those callback classes, and I.B1_2.h's parameter type, have also moved. Any caller that invokes .j directly on these instances must switch to invoke. A test should construct each variant (0, 1, and something above 1), invoke it with a composer, and check that B1_2.h receives a Function0 callback and the expected label value for that variant.